In the composition runnable, every place that clears the screen or the export surface passes the bare integer 16384 to GlUtil.clear. A reader has to know that 16384 is the OpenGL color-buffer bit to understand what is being cleared, and it is easy to mistype or misread as some other mask. The clears should state plainly that they clear the color buffer, in terms anyone familiar with OpenGL ES recognizes. The rendering result must stay exactly the same in setup, the idle wait loop, export and preview.

Right now the runnable clears the target in six places. These are the initial setup after eglSurface.makeCurrent, the loop that waits while running audioMixer.process and sleeping 10 ms, the start of export, the per-frame export path, the start of preview, and the preview path that later calls videoLayer.finishFrame. Each one calls GlViewport.set, then GlUtil.clearColor with the background RGBA, then GlUtil.clear(16384). The value 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT in OpenGL ES 2.0. The behaviour is correct, but the intent is hidden behind a magic number.

The fix is to use the named constant from android.opengl.GLES20, the standard Android binding, and add that import to the file. I could have introduced a local constant in this class or in GlUtil. That would only add another name for something the platform already names, and the GLES20 symbol is what other Android GL code uses and what people search for. I could also have added a clearColorBuffer helper to GlUtil. That would touch another file and change its API for a purely readability change, so I am keeping this edit to this file. I'm not adding depth or stencil bits. Doing that would change behaviour, and nothing here suggests these surfaces need those buffers cleared.

Edge cases are minimal. GLES20.GL_COLOR_BUFFER_BIT is a compile-time int constant equal to 16384, so the call produces the same bytecode argument and the same GL call. This holds whatever GlUtil.clear does with its int, because it receives exactly the same value as before. There is no need to check whether it reinterprets the value, since the argument it receives does not change. I need to update all six sites consistently so that no bare 16384 is left in this file. A grep for the literal afterwards will confirm that. Other classes in the project probably use the same literal, and they may deserve the same treatment later, but I'm not going to assume that.

For testing, no behaviour should change. A useful check is a small assertion that GLES20.GL_COLOR_BUFFER_BIT equals 16384. Beyond that, I'll run a smoke pass of preview and export and confirm the background color still fills the surface on the first frame and on every frame after.